The fragments that build the VOD/series screens give ContentPresenter bare integers (1 for the recommendation row, 2 for the regular program grid). Nothing at the call site says which card style a number means, so it is easy to pass the wrong one. Callers should name the presenter type instead, and small leftovers such as an onCreateView that stores the inflated view only to return it should be tidied. Behaviour must not change.

In VodSeriesFragment, initSubDataForGroup creates its ArrayObjectAdapter with new ContentPresenter(2, this) and initRecommend uses new ContentPresenter(1, this). Both are unexplained integers, and VodSeriesPageFragment passes the same 2 for its grid. I will use named constants on ContentPresenter: TYPE_COMMON for 2 and TYPE_RECOMMEND for 1. The values have to stay exactly the same, because the presenter probably branches on them for layout or sizing. Defining the constants on ContentPresenter keeps them next to the code that reads them. I am not switching to an enum, because the constructor would then change for every caller. A named int means no caller has to change its constructor call beyond the literal.

ContentPresenter itself still needs the two constants. I should also check it for other literal comparisons against 1 and 2 and swap them for the constants. VodSeriesPageFragment gets the same treatment, and its sort-type literals become CustomTitleView.SortedBy values. onCreateView here, and in SearchFragment and XtreamStalkerFragement, returns the inflated view directly instead of going through a local. Nothing here should change behaviour, so no new test is needed. A quick check that the recommend row and the program grid still show their usual card styles would confirm the constants map to the old numbers.